The upload screens each define their own background job for sending cached photos and videos, and those jobs have different, unhelpful names. The one in the handover screen is called `MyTask`, and the purchase screen's equivalent is `UploadMyTask`. Anyone reading or searching the code can't tell from the name what the job does, or that the two jobs play the same role. The names should be clear and consistent, with no change in behaviour.

In this activity, the submit handler reads `photoCacheVideo` from the order's cache. If it isn't empty, the handler parses it into `mediaInfoList` and runs a private `AsyncTask` named `MyTask`. Going by its doc comment, that task turns cached entries pointing at local files into upload payloads and fills the shared `uploadingimages` list. The purchase activity has a class doing the matching job, named `UploadMyTask`. Neither name says much, and they don't match. I'll rename both to `UploadTask`. That name describes what the class does, and both files end up using the same word for the same role. I'm only renaming, not pulling the two into a shared base class, because their bodies differ. This one fills `uploadingimages`; the purchase one uploads local entries first and posts remote ones otherwise.

Both classes are private inner classes, so nothing outside their own files can refer to them. In this file the references are the constructor call in the submit path, the class declaration and constructor, and the comment in the camera `onSuccess` callback that says the cache is picked up by the task. That comment needs the new name too, or it would point at a class that no longer exists. There is nothing new to test. A successful compile plus a quick submit that still uploads cached media is enough.